Request calls across the activities and fragments build FormRequest, FileRequest and JsonRequest with bare integers, 1 for POST and 0 for GET, as the HTTP method. Readers cannot see what verb is meant without remembering the numbering, and a wrong digit would go unnoticed. The method should be written by name at every call site, with no change to what is sent.

In this activity, two requests use a literal 1 as the method argument. The first is the FileRequest that uploads images to /img/imgUploadFormal. The second is the FormRequest to /runningGroup/create, which is fired from inside the upload's success listener. Other screens, such as AddHonourActivity, OrgMembershipSignUpInfoActivity and MineFragment, do the same, and AddHonourActivity's location-list fetch uses 0. The requestModule package has a Request class with named method constants in Request.Method, so I use Request.Method.POST and Request.Method.GET rather than adding a new constants holder or wrapper constructors. That means importing com.velmerio.keeprunning.requestModule.Request in each file.

The change should leave behaviour untouched. That holds only if Request.Method.POST equals 1 and GET equals 0. I should confirm this in the Request class before switching call sites. The upload-then-create ordering, the parameters and the listeners all stay as they are. There is no new logic to test. Compiling, plus one check that an upload and a group creation still reach the server as POST, should be enough. Searching the project for remaining "Request(0," and "Request(1," call sites would catch any I missed.